Several statistics calculations cast both operands to float before dividing, even though casting one is enough. The duplicate casts are noise that makes the arithmetic harder to read. They should be trimmed everywhere without changing any computed value, rounding, or the NaN/Infinity behaviour on zero.

In the overview fragment, the per-day average casts both durationTotal and stats.getDayCount() to float. The bar values turn seconds into minutes with a float cast on seconds, even though the divisor 60f is already a float. The same double cast appears in AppUtils.percentage and in SessionStats getCorrectRatio. Java widens the other operand once one side of a division is float, so these extra casts do nothing. I keep the cast on the left operand where the right is an int, and I drop it in the minutes case because 60f already forces a float division.

The risk is an accidental switch to integer division. That would silently floor the results, so every remaining expression must still have one float operand. The zero cases stay as the comments describe: getCorrectRatio still yields NaN for 0/0, and percentage still rounds NaN or Infinity to 0 or an int extreme without throwing. Tests should pin the comment's 90 seconds over 7 days averaging to 13, 90 seconds mapping to 1.5 minutes, percentage(0, 0) returning 0, and getCorrectRatio returning NaN when both counts are zero.